In the main menu activity, the options menu item labelled "Scores" is tracked by a constant named `MENU_STOP`, even though it opens the high-scores screen and stops nothing. The misleading name makes the menu code harder to read and maintain. Each constant should be named for what its item actually does. User-visible behaviour should stay exactly the same.

`Mainmenu` defines two item ids offset from `Menu.FIRST`. They are `MENU_START` at +5 and `MENU_STOP` at +6. `onCreateOptionsMenu` adds "Start Game" and "Scores" with these ids. `onOptionsItemSelected` switches on the same ids: one case launches `LunarLander`, the other builds an Intent for `highscores`. The name `MENU_STOP` describes nothing the code does. It reads like copied boilerplate, and the reader has to trace it to learn what it does.

I'm renaming it to `MENU_SCORES` and keeping its value at `Menu.FIRST + 6`. The three places that use it change together, so the ids in the menu and in the switch still agree. `MENU_START` already fits and stays as it is. The `highscores` activity has the same problem with its "List Scores" and "Clear Scores" items, so I'm renaming those ids as well. The ids are never compared across activities, so the values need no change. A check should confirm that each menu item still triggers the same action as before.